The HttpClient interception code has small readability problems. It casts a variable to HttpRequest even though the variable is already an HttpRequest. The header-tag helper calls its outgoing client request "serverHttpRequest". Both mislead readers. The code should read cleanly, and behavior must not change.

In HttpClientAdviceListener, the request-line lookup appears in two places. Both write ((HttpRequest) request).getRequestLine(). The second place sits inside an args[1] instanceof HttpRequest check, and request there is already declared as HttpRequest. That makes the cast redundant. The first place, where the uri and method defaults are filled in, probably has a typed request too. I need to confirm its declared type before dropping the cast there. HttpClientUtilsAdviceListener repeats the same pattern and should get the same treatment.

HttpClientHeaderTags has a separate naming problem. Its extractTags and injectTags parameter is called serverHttpRequest, but it is the client-side outbound request. I'll rename it to request, covering every use, including the addHeader calls for x-polaris-consumer-app and x-polaris-consumer-addr. None of this changes behavior, so no new test is needed. The existing tests for URI query stripping and for injecting headers only when no header exists in lower, upper or exact case should still pass after a compile check.